The JSON adapter for the icon-with-style layout response calls reader and writer methods by short, meaningless names like e, x, A, b, n and j, and it leaves the annotation type of its empty qualifier set implicit. That makes the adapter hard to read and review. I want it written against Moshi's descriptive public API, with reading and writing behaving exactly as they do today.

Right now fromJson loops while reader.e() is true, picks the case with reader.x(options), and on -1 calls reader.A() before skipValue(). toJson brackets the output with writer.b() and writer.j() and writes each key with writer.n(). What these names mean is unclear on their own. From the surrounding code they probably line up with hasNext, selectName, skipName, beginObject, name and endObject on Moshi's JsonReader and JsonWriter. I'll switch to those names. The stringAdapter lookup also gets an explicit emptySet<Annotation>() so that the adapter overload it resolves to is not left to inference.

The other Moshi adapters are getting the same renames. Some of them also replace Util.l and Util.f with unexpectedNull and missingProperty. This adapter calls neither in the hunks I'm changing, so the rest of the file still needs a look for leftovers. Behaviour should stay as it is. Unknown keys are skipped, the cases follow the icon, style, color order, and null fields are still handed to stringAdapter rather than dropped. A round-trip test should check that the key order and null handling come out the same, and that unknown keys are ignored.